The app has drifted into several overlapping helpers for the same job. There are two toast utilities (toast.ToastUtils and notice.ToastUtil, plus a util.ToastUtil elsewhere). Density conversion goes through more than one DensityUtil. AccountStore is reached sometimes as a Kotlin object and sometimes through INSTANCE. The live-data dispatcher mixes these, and so do the account, safe-center and deposit screens. I want every caller to use a single toast helper, a single density helper and one way of reaching AccountStore, plus the current names for the empty-layout and loading calls. Behaviour must stay exactly as it is now.

LiveDataDispatcher is a large switch that routes each LiveData result to its screen. Right now it pulls in two toast classes, toast.ToastUtils and notice.ToastUtil, and display.DensityUtil for row spacing. It calls AccountStore.getUser() and AccountStore.saveUser() as if AccountStore were a plain object. For the country and city searches it calls showResultStatus on the empty layout, and for the message center it calls dismissLoading. Other screens in the same module reach the store as AccountStore.INSTANCE and use yet another ToastUtil package. No single convention holds everywhere.

The shared helpers are being consolidated, so every call site has to move. Toasts go through toast.ToastUtil. Dp conversion goes through app.display.DensityUtil2.dp2px, with a context overload here and a context-free one in the deposit code. The store is reached through AccountStore.instance. On the empty layout, showResultStatus becomes showResult. On the activity base, dismissLoading becomes hideLoading. I could leave the old names in place as aliases or typealiases, but that just keeps the duplication the cleanup is meant to remove. So I'll rewrite the callers directly and let the compiler find any stragglers.

The points that need care are the ones where behaviour must not shift. The bind-success branch still saves the user before posting UserRefreshEvent, because subscribers read AccountStore when the event arrives. That ordering stays, and only the receiver changes. The anti-phishing branch still flags the cached user in place rather than fetching again. The tier rows still use 16dp for top margin, so DensityUtil2.dp2px(context, 16f) has to round the same way the old dp did. I should check that. ToastUtil.show is called here with a string resource id, and elsewhere with a String, so it probably needs both overloads. The message-center branch hides loading on both success and error before touching the list or the empty layout, and that stays true.

Outside this file, the same renames have to reach SafeCenterResultObserver, SafeCenterActivity, DepositCopyConsumer and ActivityRequestCallback. The last of these also tightens onSuccess and onFailure to non-null parameters to match ProgressSubscriber. Any remaining import of notice.ToastUtil, util.ToastUtil, toast.ToastUtils or the old DensityUtil is a compile error afterwards, and a project-wide search should confirm that none are left.

Tests should pin these behaviours down:
- The tier rows get a top margin equal to 16dp in pixels on a given density.
- A successful bind saves the user before UserRefreshEvent is posted, shows the bind-success toast and finishes the activity.
- A successful anti-phishing setup marks the cached user.
- A failed country or city search hands the result to the empty layout.
- The message center hides loading on both success and error.